Each async task's onPostExecute hides the loading overlay in several separate places, once in every branch of the response check. This duplication makes it easy for a future branch to leave the overlay stuck on screen. The overlay should be hidden once, whatever the response is, with behaviour unchanged for the user.

In ViewAllTransactionActivity's onPostExecute, relativeLayout is set to GONE at the top of the non-null branch and again in the else branch that shows the error toast. The comment already says a null response hides the overlay. So both paths hide it, and the copy is just redundant. The risk is that someone adds a new path and forgets the call. I am moving one setVisibility(View.GONE) to just after super.onPostExecute, before the null check. That makes the rule structural instead of a per-branch duty.

The same pattern appears in LoginActivity, SignupActivity, ReferalActivity, JobDetailsActivity and ELearningActivity, and I'm making the same move there. In ELearningActivity that also lets me drop the now-empty else. Where I'm touching those branches anyway, the hard-coded "check your connection" text switches to a string resource.

Hiding the overlay before the Gson parsing is fine. It was already hidden first in the success path, and the toast paths are untouched. A test should check that the overlay is GONE after a null response, after a malformed JSON response, and after a valid list. In each error case the toast should still appear.